The task tabs screen still relies on older helpers: the RxJava subscription helper, the old custom snackbar and the loading dialog. The rest of the geolocation screens have moved to the shared subscription, snackbar and progress bar helpers. The tabs are also built from a list of dates, when they should come from the cached "how to use" help videos for the tasks section.

Exporting the task list report should pass its file token to the status polling, the same way the dashboard's report download does. Until this is fixed, the task tabs behave differently from the rest of the module.

Right now `TaskTabsFragment` imports `SubscriptionHelper` from RxJava's internal package. It shows errors through `CustomSnackbar` with `isDismissible`, and exposes a `LoadingDialog` from its lazy. `setupTabs` takes a `List<Date>` and hands it to `TaskPagerAdapter`. All the lazies, the permission callbacks and the four `checkStoragePermission` handlers go through one `TaskTabsLambda(this, n)` class that switches on an index. The report token request observes through `ResponseHandler(this, 2)`.

The new dashboard fragment in this package already injects `app.subscriptions.SubscriptionHelper` and uses `ui2.ProgressBarHelper` and `SnackBarController`. The task tabs are the outlier, so I am moving this fragment onto the same pieces.

The index-dispatched action class becomes `StorageAccessAction`. It keeps the same case numbering: 0–3 for the permission check and 4–9 for the lazies and the launcher. That way the lazy declarations stay one-liners.

One thing I do change is the argument order to `permissionLauncher`: case 9 goes first, then case 8. This probably matches the launcher's parameter order, so that the granted and denied handlers line up with what each case actually does. I'll check the cases against the `permissionLauncher` signature to confirm.

`checkStoragePermission` now receives the fragment as its first argument. `getLoadingDialog` returns a `ProgressBarHelper`, and the callback class calls `showProgressBar` and `hideProgressBar` on it.

The observers now live in a separate `TaskTabsCallback` class that reaches back into the fragment. That forces some visibility changes:
- `downloadReport` can no longer be private, because code outside the class calls back into it.
- `firstLoad` gets `@JvmField` so it is a plain field. It is probably read from Java-facing dispatch code as well as from the callback, which reads `owner.firstLoad` to choose between a file path and a Uri.
- `reportDownloadObserver`, `documentViewModel`, `showError` and `setupTabs` all need to stay reachable from that class.

`fetchTaskListReport` observes through `TaskTabsCallback(this, 3)`. That callback's documentation says kind 3 takes the export's file token and starts polling it. The view model call switches to positional arguments; I'll check that the parameter order is still start date, then end date.

For the tabs, the view model's live data is now `ixneLixViewModel.ixneLixVideos`. Kind 0 of the callback parses the cached help JSON into a `GeoLocationHelpResponseDto` and passes `howToUseVideos.tasks` to `setupTabs`.

Several edge cases come from that parsing:
- The cache may be empty.
- The JSON may fail to parse, which `runCatching` swallows.
- The tasks section may be missing.

In any of these cases the list is null. So `setupTabs` must accept `List<…Video>?`, and `TaskPagerAdapter` must cope with null, which still needs a look. The `offscreenPageLimit` of 1 stays as it is.

`showError` keeps `SnackbarType.ERROR` and the nested-cause error message, and only swaps `isDismissible` for `SnackBarController`'s `showCloseButton`.

Other files must move with this one: the adapter's constructor, the `ixneLixVideos` rename in the view model, the `StorageAccessAction` class itself, and the dispatcher that `TaskTabsCallback` uses while polling.

Tests should pin down several behaviours:
- A cached help payload with a tasks section builds a pager with those videos.
- A missing or malformed payload still produces an adapter without crashing.
- A granted permission leads to `downloadReport`, and a denied one does not.
- Fetching the report routes the token into polling.
- Errors show a snackbar with a close button and hide the progress bar.